The AiDraft serializer reaches its lazy child serializers through an `AiDraft` imported from a placeholder package, using a field called `serializers`. It should use the AiDraft model class in the features.ai package, which sits beside the serializer and exposes its lazily built child serializer table as `$childSerializers`. Until it does, the serializer does not line up with the model class it actually handles. The images list should keep round-tripping as it does today.

Right now `AiDraft$$serializer` imports `unnamed.AiDraft` and reads `AiDraft.serializers` in three places. In `childSerializers()` it uses entry 1 for the images element. In `deserialize` and `serialize` it pulls the whole array into a local. The model class in the same package names that static array `$childSerializers`. Slot 0 is null because text just uses `StringSerializer`. Slot 1 is a `PUBLICATION` lazy wrapping an `ArrayListSerializer` of strings. The cause is a name mismatch plus the wrong import. So I drop the import and let `AiDraft` resolve to the same-package class. I also rename the three references and update the comment that names the field. I keep reading through the lazy table rather than inlining a new `ArrayListSerializer`. That keeps one shared instance, and it matches how the generated serializers for FamilyKnowledgePage and AiStreamEvent are being moved onto `$childSerializers`.

Edge cases stay as they are. Entry 0 is never read here, which matters because it is null. The model's constructor still fills in "" for text and `EmptyList.INSTANCE` for images when their bits in the seen mask are clear. That agrees with the encoder skipping those defaults. A test should round-trip a draft with text and images. It should also check that an empty draft encodes as an empty structure and decodes back to "" and an empty list. Other serializers that still refer to `unnamed` models or a `serializers` field probably need the same look.